The wheel picker widget and a few helper classes carry public accessors and utilities that nothing in the app uses. These include getters for adapter, visible-item count and cyclic flag, listener removal, an animated setCurrentItem overload, px/sp conversions and a URL getter. They add surface to maintain and mislead readers. Trim them so only what is actually used remains.

WheelView currently exposes getViewAdapter, getVisibleItems, isCyclic, removeChangingListener, and a setCurrentItem(int, boolean) overload. That overload ignores the animated flag and just calls setCurrentItem(index), which suggests animation support the widget doesn't have. None of these appear to have callers, so I'm deleting them rather than keeping thin wrappers around. The setters, addChangingListener, getCurrentItem and the single-argument setCurrentItem stay. The same cleanup reaches JBaseActivity.getUrl, DensityUtil.px2dip, UnitHelper.sp2px, and the adapter's textSize field with its setter. Since nothing ever set the size, getTextSize can simply return DEFAULT_TEXT_SIZE. ActivityUtils drops its own name-to-activity map and addActivity. Instead, delActivity finishes matching activities from the application's activity stack by simple class name.

Before deleting, I still need to grep every module and layout for remaining callers, including any reflection or XML usage. A compile of the whole project is the real check. Behavior should stay unchanged apart from delActivity now matching by class simple name, which is worth a test.